When an existing photo is reopened for editing, the origin scale is treated as the minimum zoom, so users cannot zoom out below it. The origin scale should instead be the starting zoom, with the maximum still three times it, so users can adjust freely.

Right now, in EditPhotoFragment, the imageScale is computed from meta2.scale times the image rect width over photoEditHelper.contentSize.width. That value is passed as minZoom, and maxZoom is three times it, while zoom is set from viewScale. The trouble is that using imageScale as the lower bound locks the user out of anything smaller than the scale the photo was saved at. What it should really be is the reference or initial zoom. The constructor being called probably also takes zoomInit and zoomMax, so I'll pass imageScale as zoomInit and 3.0 times imageScale as zoomMax, and update the comment to match.

Nothing else in this file needs to change. I still need to check the constructor's defaults for the minimum zoom, because it will now fall back to whatever that default is. I also need to confirm how zoomInit interacts with the separate zoom = viewScale argument. When the image rect is null, the width falls back to 1f, same as before. A test should reopen a saved photo and pin down three things: the starting zoom equals the saved scale, the maximum is three times it, and zooming below it is no longer blocked by that value.